CityFragment runs two database queries, one for districts by pcode and one for cities by code, and never closes the cursors they open. Every region lookup leaks a cursor. Over repeated navigation this can produce Android cursor-leak warnings and resource exhaustion. Both lookups should release their cursor whether the read succeeds or throws.

In both lookup methods the Cursor is declared inside the try block. The code calls rawQuery, moves through the rows, fills regions with WishMessage entries, and swallows any exception in an empty catch. Afterwards it closes dbHelper and database, but c is never closed. Its scope ends at the try block, so nothing later can close it. An exception partway through, such as an empty result or a bad column read, would leave it open as well.

I'll declare c as null before each try, assign it there, and close it in a finally block guarded by a null check. That covers the normal path and the caught-exception path, and it also covers rawQuery itself failing before any assignment. Try-with-resources would be tidier, but I'm not sure the project's Android API level supports it for Cursor, so the explicit finally is the conservative choice. The existing empty catch and the later closes of dbHelper and database stay as they are. A test should open the fragment for a pcode with rows and for one with none, then confirm that no cursor-leak warnings appear and that regions still fills the same as before.